The helper classes in the UI layer have names that no longer match what they do. One example is RecordingUtils, which holds things like the active account id and TV-device detection. Callers across the app have to reach for misleading names. The grouping should be reorganised so that each helper lives where its purpose suggests. The playlist category-picker task has to keep opening the same category dialog for both modes.

PlaylistLoadTask builds a CategoryChoiceDialog from a copy of the cached StreamCatalog's categories. It is mode 0 in one branch and mode 1 in the other. It gets the active account through RecordingUtils.getActiveId and hands the dialog to the main thread with settingsActivity.runOnUi. That account lookup is app state, not anything to do with recordings. The other call sites I'm touching, such as ActorActivity and SearchActivity, already resolve the active id and TV detection through AppState. Helpers like dpToPx come from UiUtils. The main-thread hop in TaskRunnable is postToMain. So in this file I only need to switch both branches to AppState.getActiveId and postToMain, and leave the behaviour alone.

I'm not merging the two near-identical branches, because this pass is purely a rename. I still need to check that the activity class actually exposes postToMain and that runOnUi has no other callers left. I also need to confirm that AppState.getActiveId keeps the same signature and semantics. A test should confirm that both modes still open the dialog on the main thread. It should also confirm that the dialog works on its own copy of the category list, not the catalog's, for the active account and the given pid.